The colour clock widget has no test covering its eight styles. I want one that checks each style the editor offers actually draws the time, the date where it should, the battery level and the stored weather. Reaching the widget picker with location allowed and a known fix takes several steps, and those steps are already repeated across the weather tests.

The Home test helper already has knownLocation, start, swipeRight, tap, settle and openPreview. The weather widget tests chain these by hand: set a fix, start HOME with fine and coarse location granted, swipe to the widget page, tap tvEdit and then imAddWidget, and open a named preview. The new colour clock test needs the same path, because style 7 shows stored weather, and that needs a location fix and a fetch. Copying the chain a third time invites drift, so I'll put it in one static helper that takes the preview name and returns the HomeActivity. The test then waits for whatever setting view that preview opens.

The helper fixes the location at 37.39, -122.08 and keeps the 500 ms settle before openPreview. Tests that need a different fix, such as the New York case, stay on the manual path. The colour clock test should pin style 7 as the default once the widget is added. It should also check that every style draws the time, that every style except 5 draws the date, and that style 0 draws the battery text.